The per-cell field that holds a cell's origin tag (challenge, user, contaminate, infected variants, hybrid) is named `eventCode`. That name hides what the field means and reads like something tied to `eventArg`. Rename it so that code touching the tag says plainly what it is.

In this file, the class header comment lists the cell fields the world reads and describes the tag as "tag eventCode". The world loader assigns `cell.eventCode = tag` whenever the loaded tag is non-negative. Elsewhere the same field drives the renderer's remap of 0..2 to 3..5 on infection and the fragment's label lookup for values 0..6. It is also written and read in the stream and Parcel code. The name eventCode suggests an event identifier paired with eventArg, not a tag, which is misleading. I'll rename the field itself to cellTag instead of just adding comments.

This is a pure rename, so behaviour stays the same. The serialization order in Cell is untouched, and the field is still read and written as an int in the same position, so existing saves and parcels load the same way. Every use has to switch over together: the field declaration, copyFrom, both stream paths, both parcel paths, the renderer, the fragment details text, the loader here, and the header comment. The existing MicroscopeTest assertions on tag values 1 and 4 should just move to the new name and still pass.